When event logging is switched on through the logging property, key presses are never logged, and names of registered buttons are not found when looking up logged components. Logging should record keyboard events and recognize buttons that were registered for logging, so traces are complete.

EventLogger implements KeyEventDispatcher, but in the constructor it only sets logEvents to true when the property equals "True" (case-insensitively). It never hooks itself into anything that would deliver key events, so dispatchKeyEvent is probably never called. Likewise, loggedComponents starts as an empty HashSet. The constructor comment says nothing in this class adds to it, so findLoggedName only finds components added elsewhere. The register path attaches the action listener to a button, but that button never goes into the set. I plan to register with KeyboardFocusManager.getCurrentKeyboardFocusManager() inside the same branch that enables logging. That way, when logging is off, no dispatcher is installed and key handling costs nothing. In register, I add the button to loggedComponents right after adding the listener, and I rewrite the constructor comment to say so.

The class looks like a singleton with a private constructor, so registering once there should not stack duplicate dispatchers. That still needs a check. dispatchKeyEvent must return false so it does not swallow keystrokes. I should confirm it does. Tests should pin down two things. With logging enabled, a dispatched key event reaches the logger. After registering a button, findLoggedName resolves that button.